When the device record lookup fails while the unlock popup opens, the user sees nothing. The stack trace is printed and the dialog just sits there. Failures from the SDK build or record lookup should reach the user as an unlock error, the same way other unlock errors do.

In UnlockPopupFragment, the try block builds the SDK and looks up the record. It catches IOException, SQLException and ClassNotFoundException and only calls printStackTrace. When that happens the unlock listener is never attached, connection stays null and the unlocking flag is not set. The close handling is attached after the try block, so the dialog can still be dismissed. The user just gets no explanation. The fragment already has a callback with onException, and that is probably the path other unlock failures use to show an error. The simplest fix is to pass the caught exception to callback.onException(e) and keep the printed trace. I prefer that to building a separate dialog here, because it keeps the message consistent with other unlock errors.

The same silent-failure pattern shows up in SyncDialog (syncCallback), LockingFragment (preparedHandler) and LockedFragment (a new ErrorDialogHandler). Each of those should route its exception the same way, and each explanatory comment needs updating. I still need to check that callback is not null at this point in UnlockPopupFragment. A test should make the record lookup throw and assert that onException receives that exception exactly once. It should also confirm the dialog can still be closed.